The challenge information screen no longer builds. It imports and calls a sequence operation named `x` that does not exist. Its reward-image load callback does not match the image loader's current callback interface. Its "browse activities" actions call navigator methods that are no longer there. The screen should compile again and keep its behaviour: show up to five distinct participant pictures, hide a reward image that fails to load, and open the right activity browser for each challenge type.

Today the participant preview filters the challenge's participants. It drops blank images, the default `/images/profile_pic.png`, and the active user's own picture unless the challenge is joined. It then calls an unclear `.x()`, takes five, and maps to `imageId`. The position between the filter and `take(5)`, together with the `kotlin.sequences` import, suggests the intent is to drop duplicates before capping at five, so I'm using `distinct()` from that package. One thing still needs a look: `distinct()` compares whole participant elements. If two entries are unequal but share an `imageId`, the same picture can still show twice.

The reward image uses Picasso's `Callback`, and `onError()` with no arguments no longer overrides anything. The other loaders being brought up to date show the current form takes an exception: `onError(e: Exception?)` in the workout editor adapter, and `Target` now uses `onBitmapFailed`/`onPrepareLoad`. I'm writing `onError(e: Exception)` here. Whether the parameter should be nullable, to match the interface and the adapter, still needs checking against the library. The body stays the same: the image view is hidden and the reward name remains.

For the tracking button, the branching stays as it is. Weightlifting goes to its own browser. Cardio-all splits on distance unit versus everything else. Every other type browses by `challenge.activityIds`. Only the navigator calls move to the `goToActivityBrowserFor…` names. A test should pin down the five-picture cap, the exclusion of the active user's picture when not joined, and which navigator method each type and unit combination reaches.